Listeners sometimes get a download's start announcement before its "added" announcement. An idle download thread picks up a new job right away and reports that it started, while the add broadcast goes out afterwards. Receivers need to see the add first, every time.

Today addEntry assigns the id, hands the entry to jobManager.add, wakes the job manager and calls startThreads. Only then does it send the ACTION_DOWNLOAD_ADD broadcast with the entry's URI. Any download thread that is already waiting can take the job as soon as it is queued and announce its start. So the start can reach receivers before the add, and a UI that keys on the add to create a row probably gets confused. Moving the add broadcast to just after the id is assigned and before jobManager.add closes that window. I could instead hold off waking threads until after the broadcast, but that would not help: an idle thread can take the job straight after add, with no wake-up needed.

The broadcast needs entry.toUri(). That should already be valid at this point, since the id is set. I should still check that toUri does not depend on anything add sets. A test should queue an entry while a thread is idle and confirm that the add broadcast always arrives before that entry's start broadcast.